The private suspend helpers in the save-file image fragment use PascalCase names with a "Coroutine" suffix. That breaks Kotlin naming conventions and reads like a class. The ad helper's name also doesn't say what it shows. They should be renamed to clear lowerCamelCase verbs. The ad helper should share a name with its counterpart in the delete-media fragment, and behaviour should stay the same.

In SaveFileImageFragment, two private suspend functions are named DeleteImageCoroutine and ShowImageAdCoroutine. The first removes the database row and the file on Dispatchers.IO, then updates the adapter back on the main thread. The second shows a native ad in adContainer through adManager. Both are launched from lifecycleScope: the delete from the dialog's confirm handler, the ad from adManager.adCallback. The names are capitalized like types, and "Coroutine" adds nothing because `suspend` already says it. I'm renaming them to deleteImage and showEmptyListAd. The second name matches the helper DeleteMediaFragment is getting in place of ShowNoItemCoroutine, so the same concept has one name across fragments. I'm also dropping the stray space in the `( item` parameter list.

Only the names change. Bodies, dispatchers and call sites stay the same. Both functions are private, so outside callers shouldn't break, but I'll still grep for the old names in comments. No new test is needed. An existing test of deleting an image or of the ad callback firing should keep passing, and a compile check covers the renames.